The shared view base classes that host a view binding (the ConstraintLayout, LinearLayout, FrameLayout and MaterialCardView variants) call binding and null-check helpers by names that do not match the standard androidx ViewBinding and Kotlin runtime APIs. They need to build and run against those libraries so that screens built on them, such as the upcoming claim history detail view, work.

Today BindingConstraintLayout checks its context with Intrinsics.e and the inflater with Intrinsics.d, and reaches the binding's root view through binding.b() in applyMargins and setPadding. Why it uses these short names is unclear. The ViewBinding interface declares getRoot(), and the Kotlin Intrinsics class offers checkNotNullParameter and checkNotNullExpressionValue, so I want these calls to use the real names. The same pattern appears in the other three binding base classes, so they all need the same rename. Other callers of b() on bindings elsewhere in the project probably need it too, and I still have to look for them. Adding a local b() shim would keep the odd name alive across every binding, so I am not taking that route.

Behaviour should stay the same. The constructor still calls createBinding before any subclass fields are set. applyMargins still does nothing unless the root's layout params are MarginLayoutParams, and when they are, it sets the margins and passes the params back to the root to trigger a relayout. setPadding still forwards to the root rather than to the host view. A test should pin these down: margins are applied when the root has margin params and ignored otherwise, padding lands on the root, and a null context fails the parameter check with the name "context".